The hand-written Parcel wrappers for the media request screens, such as the deny-action, denied-list, device-show-list and pending-admin states, are built against a set of short, unclear names (`k.a.a`, `k.a.e_2`, `k.a.f_2`) with one-letter methods. Nobody can tell what `identities.a(...)` or `identities.g()` means, so the code is hard to review or change safely. These wrappers should use the Parceler runtime's own wrapper interface, identity map and exception types under their real names. Parcel format and behaviour must stay exactly the same, so saved and restored state keeps working.

Right now `MediaDenyActionModelState$$Parcelable` implements `e_2<MediaDenyActionModelState>` and passes a `k.a.a` instance through `read` and `write`. Reading the call sites, the one-letter methods do recognisable jobs. `a(identity)` checks whether an identity is already known. `d(identity)` checks whether that identity is only reserved, which signals a construction loop and makes `read` throw `f_2`. `b(identity)` fetches the finished instance. `g()` reserves a slot, and `f(int, obj)` stores an instance under a key. On the write side, `c(state)` looks up an existing identity and returns -1 if there is none, and `e(state)` registers the object and returns its new identity, which is written as the first int. That is exactly the contract of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

So the fix is a rename to the real library types. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `c` becomes `getKey`, and both `f(int, obj)` and `e(obj)` become `put`, the two-argument and one-argument overloads. I have to be careful with that last pair. Both collapse to `put`, and the one-argument form must keep returning the new identity, because `write` writes that value straight into the parcel. I could instead keep the short names and wrap them in a small adapter with readable methods. That adds a layer and still leaves the unclear types in the imports, so referring to the library types directly is simpler and matches what Parceler's generated wrappers look like.

The logic has to stay bit-for-bit the same. `write` still emits the identity int first, then the full state only when `getKey` returns -1. The state is the row model, then the flag as 1 or 0, then the origin. `read` still treats only 1 as true. It still reserves before reading the nested `MediaCommonRowModel` and origin. It still stores the finished instance under both the reservation and the identity. The loop-detection message text stays verbatim, so the thrown exception carries the same text as before, only under the library's exception type.

This touches more than one file. Each sibling wrapper needs the same substitution, in both Java and Kotlin, and they share the identity map as they recurse. `MediaCommonRowModel$$Parcelable.read`/`write` and `ApiCallOrigin$$Parcelable` are called here with the identity map, so their signatures must accept `IdentityCollection` as well, or this file won't compile. Those probably change in the other files, but I still need to check them. I also need to confirm that the Parceler runtime is on the module's classpath, since these imports now depend on it.

One subtle edge case is the identity collection being fresh per top-level parcel. `writeToParcel` and `createFromParcel` each construct a new one, and that must stay true, so identities only match within a single parcel. Another is a state that appears twice in one parcel. The second occurrence must be written as the identity int only, and on read it must come back as the very same instance via `get`.

A test should pin down a round trip of `MediaDenyActionModelState` through a real `Parcel`, checking the row model, the `preventFurtherRequests` flag in both values, and the origin. It should also check that writing the same instance twice with a shared collection reads back one identical object. It should check that a reserved-but-unfilled identity makes `read` throw `ParcelerRuntimeException`. Finally, it should check that a parcel written before the rename still reads the same, since the byte layout must not move.